The dependency-injection factory classes in the data layer declare their injected dependencies and their own provider contract using an opaque interface type called `ll.f_2`. Another factory uses `provider.f_2`. That name says nothing about what it is, and it ties these classes to something other than the standard provider interface the rest of a DI setup expects. AvaRepositoryProvider and its sibling factories should implement the standard `javax.inject.Provider` and take standard providers for all their dependencies. That makes them readable and interoperable with ordinary injection code. Behaviour, including building a fresh instance on every get(), should stay as it is.

AvaRepositoryProvider currently implements `ll.f_2` and holds seven fields, each typed as `ll.f_2<...>`. They are a LandingCacheDao source, a LocalMusicDao source, four converters and an AvaDatabase source. The constructor takes them in a fixed order and assigns them, and get() builds a new MusicCacheStore by pulling from all seven each time. The only thing wrong is the type used for the provider abstraction. `ll.f_2` is an unclear name and is probably just a one-method provider interface. Replacing it with `javax.inject.Provider` gives the same contract under a name every reader and DI tool recognises.

I will import `javax.inject.Provider`. The class will implement `Provider` raw, matching how it implements `ll.f_2` today, and every field and constructor parameter will be retyped to `Provider<...>`. The generic arguments stay exactly as they are. The constructor parameter order and the field-to-parameter assignments also stay the same. This matters because the field names are misleading: `artistProvider` holds the LandingCacheDao and `mediaProvider` the LocalMusicDao, and the doc comment already warns to go by the generic types. I am not renaming fields here. Keeping the change mechanical avoids breaking callers that pass providers positionally. I am also keeping the raw `implements Provider` rather than parameterising it with MusicCacheStore, so that get()'s signature and any callers relying on the raw form don't shift in this same step.

This can't be done in one file. Every factory that hands providers into this one, or that implements `ll.f_2` itself, has to move together, or the types won't line up. That includes ArtistProvider, PlaylistWithGenreFactory, ArtistSourceFactory, MusicToGenreFactory and ComponentFactory. ComponentFactory uses `provider.f_2` and also swaps `qf0.d0_2` for `CoroutineDispatcher`. The get() bodies call the provider accessor method. If `ll.f_2`'s method isn't named `get()`, those call sites need updating as well, so I still need to check how get() is invoked in each body. Whatever module wires these factories together also has to pass `javax.inject.Provider` instances. That needs a look too, and the javax.inject dependency must already be on the classpath.

A test should construct AvaRepositoryProvider with seven stub `Provider`s. It should then check that get() returns a new MusicCacheStore on each call and that each call consults every provider. That pins down the "fresh each time" behaviour described in the class comment and confirms the swapped-name fields still go to the right constructor slots.